When the host calls select on BottomTabs during setup, choosing a tab other than the first, the tab strip ends up with the first tab marked selected again. The default marking should respect whichever tab is selected by the time it runs, so the chosen starting tab sticks.

Right now the constructor posts a Runnable that calls select(0). It runs after any pending addTab calls, which is why at least one tab must exist by then. But it also runs after any select call a host makes right after construction. So a screen that wants to start on, say, the second tab gets it highlighted, and then the posted call flips the highlight and selectedIndex back to zero. The listener also reports a spurious change. Posting select(selectedIndex) instead keeps the deferred marking but uses whatever index is current when it runs. If nobody selected anything, selectedIndex is probably still its initial value, so default behavior should be unchanged. That is worth confirming.

The listener comment should stop naming select(0). A reselect at that point reports equal indices, as before. A test should build the frame, select a non-first tab before the looper runs, then let the post run. It should then check that selectedIndex and the tab colors still reflect that tab.